The poll result screen, like several other activities, extends a support-library base class named only `f`. It sets up its toolbar through single-letter calls such as `a(toolbar)`, `c()`, `actionBar.a(...)` and `actionBar.b(false)`. Nobody can tell at a glance what this code does. The activity should use the standard, named support-library activity and action bar API, and keep its current toolbar behaviour.

Right now PollResultActivity extends `f` from android.support.v7.app. In onCreate it hands the toolbar to `a(...)`, gets the action bar back from `c()`, and calls `a(R.drawable.crossicon)`, `a(true)` and `b(false)` on it. From how they are used, these probably match setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The title is then drawn by the separate `toolbar_title` TextView. The two overloaded `a` calls are the worst part: one takes a drawable id and the other a boolean, so they are easy to mix up.

I'll switch the superclass and import to AppCompatActivity and use the named methods, in the same order and with the same arguments. The cross icon stays here, while the sibling screens keep white_arrow. I'm doing the same edit in ProfileActivity, ReportAbuse, ReferAndEarn, SearchDetailsPage, PhotoSingleDetail and NotificationDetailsPage. In the ones that declare the field as `a_2`, the field type becomes ActionBar. I still need to check how `actionBar` is declared in this file and whether any other short-named calls are left. A manual or UI test should confirm the cross icon shows as the home indicator, the default title is hidden, and the custom title still renders.